The signature image task still uses old Session field names. It reads `settings.signatureRequired` to decide whether to skip the size picker, reads `sessionName` to build the signature filename, and writes failures to `errorMessage`. The Session model has been reorganised, so these references need to follow it. Signature capture should keep working as before: medium JPEG saved directly, file named after the session, "E:" error recorded where the uploader reads it.

SignatureImageTask branches twice on the session's signature flag. After the progress dialog stops, it either saves the medium JPEG directly or shows the four-size picker. When saving, it renames the file from the `lui_` timestamp name to session key, underscore, session name, then `_SIGNATURE_001.jpg`. An empty export path sets an "E:" string built from helper string 212. All three go through Session fields that are being renamed. The signature flag now lives at `menuState.signatureRequested`, the display name is `name`, and the error slot is `uploadError`. ImagePathTask is moving its identical "E:"+212 failure to `uploadError` as well, so both tasks report through one field.

I'll rename only and keep the logic the same. Both checks of the signature flag have to move together. If one moved and the other didn't, a signature could skip the picker but still get the `lui_` name. GLApplication.helper.getString(212) stays as is. A test should confirm that with the flag set, the image saves without the dialog and gets the session-keyed name. With an empty export path, `uploadError` should start with "E:". Other readers of the old fields probably need a look too.